The cinema filter screen sometimes shows an empty region list. This happens when it is opened before the site groups have been loaded, for example early after launch. At that moment the presenter asks for the regions once, finds no data, and shows nothing. It never updates when the data arrives later. Users then cannot pick a region until they leave the screen and come back. The regions should appear as soon as the site groups are available. The saved region selection should still be restored, and if loading fails the screen should still settle into a usable state.

Right now the presenter's view setup reads siteGroupData.getData() synchronously. If that throws NoDataAvailableException, it passes an empty list to view.setRegions. It then calls showRegion(filterData.getSelectedSiteGroup()) straight away. Nothing triggers a load, and nothing listens for the data to arrive. So if the screen opens before the site groups are fetched, the regions stay empty for as long as the screen is open. The cinema list does not have this problem, because it already goes through cinemaService.getCinemas(true) and fills in when its promise resolves.

My plan is to inject an IVistaDataHelper and call requestDataIfNotLoaded() before touching the regions. That returns a combined jdeferred promise of MultipleResults and OneReject. I attach an AlwaysCallback rather than a DoneCallback. If any part of the combined load fails, done would never fire, and that would leave the screen worse off than today. With always, the existing try/catch still runs. It falls back to an empty list on NoDataAvailableException, and it restores the selection either way. Polling siteGroupData is one alternative, and listening for a bus event is another. Both would need their own teardown and would duplicate loading logic the helper presumably already owns. The helper is also expected to resolve quickly when data is already present, so the usual path stays cheap.

I move showRegion inside the callback as well. If it ran before the regions were set, it would try to select a site group the view does not yet list. One consequence to watch is that the callback can now run after the view has gone. The view field is not cleared in the lines I am touching, though other code in the class may do it. So I should check whether a detach method nulls it. If one does, the callback needs a null guard. Ordering changes too: the cinema promise may now resolve before the regions are set. I need to check that the cinema filtering logic does not rely on the region already being shown. The constructor gains a parameter, so any manual construction in tests or modules must pass a helper. Guice injection handles the rest, as long as IVistaDataHelper is bound.

Tests should cover four cases. With data already loaded, setRegions and showRegion get the real groups. With the data helper's promise still pending, neither is called, and both run once the promise resolves. With the promise rejected, setRegions gets an empty list, or the data if it is present, and showRegion is still called. Finally, the saved selected site group should be restored after the regions arrive late.